The notification style screen still depends on the old permission manager and request types, the old event-bus annotation, the old play-state event and its getter, the old toolbar setup helper, and resource id classes at their former package locations. The settings, equalizer and preset screens are moving to the newer permission, event-bus, visualizer-event and resource packages. This screen must follow so the project compiles against one set of APIs. Behaviour should stay the same: notification permission code 32 gates style selection, the explanation dialog still leads to the system request, and play-state updates keep arriving.

Today ActivityNotificationStyle gets a PermissionManager singleton through getInstance() and caches it in the permissionManager field. It checks code 32 with check(this, 32).getState() == 0. When that fails, it builds PermissionRequest.of(32) for the explanation dialog, and onDialogResult hands that object to request(). It listens for PlayStateEvent from the event package through @EventHandler and reads isPlaying(). It calls ToolbarUtils.setup after inflating MenuIds.menu_main, where MenuIds comes from a bare res package and DrawableIds from app.res. Those are the APIs the neighbouring activities are leaving behind, so this file has to move with them or it stops compiling.

I follow the mapping the sibling activities use, because that keeps the screens consistent. That rules out a local wrapper around the old manager. PermissionManager becomes PermissionAdapter from app.permission, created lazily through createForDevice() in hasPermission() as before. The state lookup becomes getPermissionState(this, 32).getState() == 0, so the granted test still compares state against 0. PermissionRequest.of(32) becomes PermissionState.forCode(32), and the dialog and result signatures take a PermissionState. In onDialogResult, the settings screen calls isPermissionGranted(this, code) where it used to call request(), so I do the same. The name reads like a query, though. I still need to look at the adapter and confirm that this call really starts the system request. The doc comment promises a request whichever button is pressed, and the flow depends on it.

createForDevice() probably builds a new adapter each time instead of returning a shared one. The lazy null check in hasPermission() stays, so this activity creates one adapter and reuses it. onDialogResult uses the field without a null check. That is fine only because the dialog is shown after hasPermission() has already populated it, the same as now.

The event side changes to @Subscribe from app.eventbus2, with PlayStateEvent now imported from app.visualizer. That event exposes isEnabled() instead of isPlaying(), and I pass its value to updatePlayState unchanged. I should check that the subscriber registration in BaseActivity goes through the same bus. Otherwise the annotation would compile but never fire. On resources, DrawableIds moves to app.resource and MenuIds to app.res. LayoutIds, StringIds and ViewIds stay under app.res, as in the other screens. ToolbarUtils.setup becomes ToolbarUtils.fixTitleWrap, called at the same point after the menu is inflated.

Everything else stays as it is. The savedStyle bookkeeping, the checkView visibility test, the SettingsManager write and the PlayerManager notification refresh are untouched. The code-32 path continues to gate style changes and selection marks. The other activities are handled alongside this one, and any remaining references to the old permission, bus, event, res or ToolbarUtils.setup names elsewhere still need a search.

A test should cover three things. First, hasPermission() returns true exactly when the adapter reports state 0 for code 32. Second, tapping a style without permission shows the dialog carrying a PermissionState for code 32, and either button leads to the adapter call. Third, a posted PlayStateEvent reaches onPlayStateChanged and updates the play state from isEnabled(). A quick check that the toolbar still inflates the main menu and applies fixTitleWrap would also catch a wrong resource import.